In the giving-goods screen, when the user grants contacts permission, the contact picker opens twice, so they have to pick or dismiss it a second time. After a grant, the picker should open exactly once.

Right now `onPermissionsGranted` always builds an ACTION_PICK intent on the contacts URI, sets the phone content type, and calls `startActivityForResult` with `PICK_CONTACT`. The comment says this is the same picker `requestContacts` starts. For `RC_CONTACT`, the `@AfterPermissionGranted` method already reacts to the same grant. That is probably `requestContacts`, but I still need to confirm it. Both paths run, so two pickers stack up.

I could remove the callback body entirely. I'll guard on the request code instead: when `requestCode` equals `RC_CONTACT`, `onPermissionsGranted` does nothing, because the annotated method handles it. Any other request code keeps opening the picker, so I don't drop behaviour for other permission requests I may not have found. I'll also update the comment to say why `RC_CONTACT` is skipped. A test should grant contacts under `RC_CONTACT` and check that exactly one `PICK_CONTACT` activity is started. A grant under a different code should still start one picker.